The view helpers in the extensions package have one-letter names. The lookup helper and the visibility toggle are both called `a`, and the logo-hiding helper is called `d`. Call sites such as the tokenization fragment's `view.a(R.id.progressBar).a(it)` can't be read without opening the extensions file. The helpers should have descriptive names so that screen setup code is clear, with no change in behaviour.

Right now `TokenizationFragment.onViewCreated` uses the extension `View.a(id)` twice. It finds the cancel button and binds it to `finishWithCancel`, and it finds the progress bar. It then calls `View.a(Boolean)`, which forwards to `c_2.a(this, visible)`, to show or hide that bar according to `loading`, alongside `showProgress`/`hideProgress`. Two overloads share the name `a`, and one chained line calls both. That is the readability problem. I'll rename the lookup to `viewById`, the toggle to `setVisible`, and `ImageView.d` to `hide`. The bodies stay the same: `findViewById(id)!!` still throws if the id is missing, and visibility still goes through `c_2.a`.

Since this is a rename of extension functions, every importer has to change together or compilation breaks. That covers this fragment, `SamsungPayFragment`, `ApmsViewState`, `CreditCardFragment`, `ProgressButtonToggler`, and `LogoLoader` for `hide`. In this file the single `extensions.a` import becomes two imports, `viewById` and `setVisible`. I could add wrappers and keep the old names, but that would leave two names per helper, so a clean rename is better. Behaviour shouldn't change. A quick check would confirm that the cancel button still cancels, that the progress bar's visibility follows `loading`, and that the whole module still compiles with the old names gone.